The workspace view model still loads its state directly at startup, and the account load task it should use does not build: the helpers it relies on, one to read the stored data with any read error and one to react to sign-in changes, are missing. Loading should go through that task, and sync should follow whichever account is signed in.

At present the view model's init replaces its state with `backupStore.loadState()` on the IO dispatcher. `AccountLoadTask` is meant to take over that job. It builds an `AppState` from the load result, treats a load error as read-only, and then collects `SessionManager.user` as its final step. But it calls a data-fetch helper and `userChangeHandler`, and neither exists. Its `AppState` call also uses named arguments, which probably do not match what that constructor accepts, so I will pass the seven values by position in the same order. The flags keep the same meaning: `onboarded` true, `readOnly` true only when there is a load error, and `loaded` true.

I will add both helpers as private functions in this file rather than on the view model. The fetch helper unwraps `backupStore.getData()` into an `AppData` and an optional error message. The user handler casts the value to `Account?` and passes its `uid` to `startSync`. `startSync` clears its snapshots and returns on a null scope, so signing out stops sync. A test should check that a failed read yields read-only state and does not start sync, and that a sign-out or an account switch restarts sync with the new uid.